The decimal input watcher does its string work through calls like q.T, q.W, q.P, h_2.X, h_2.b0 and h_2.g0, with trailing numeric arguments whose meaning nobody can tell from the call site. That makes the separator swapping, the leading-zero stripping, the inch-quote handling and the fraction-digit limit hard to review or change safely. I want these calls to read as ordinary, well-known string operations (replace, startsWith, endsWith, contains, indexOf, lastIndexOf), with behaviour unchanged. Other classes use the same helpers and should be cleaned up the same way.

Today `DecimalTextWatcher` imports two helper classes, `e7.q` and `e7.h_2`, and uses them for every string check. From how the results are used, `q.T(value, a, b)` swaps one separator character for another in `normalizeSeparator`. `q.W(s, "0", false)` gates the leading-zero loop, so it must be a prefix test. `q.P(s, "\"", false)` decides whether to append the inch quote, so it is a suffix test. `h_2.X(s, sep, false)` is a containment test. `h_2.b0` and `h_2.g0` return positions of the separator: `b0` picks the first one, whose following text is measured against `fractionDigitLimit`, and `g0` is compared with it to spot a second separator. The names say none of this, and the extra `0, 6` arguments are unclear. That is why I want the watcher rewritten.

My fix is to call `kotlin.text.StringsKt` directly with its real names: `replace`, `startsWith`, `endsWith`, `contains`, `indexOf`, `lastIndexOf`. I always pass `ignoreCase = false` explicitly. Plain `java.lang.String` methods would be shorter for some calls, and `String.replace(char, char)` and `endsWith` are right there. But mixing the two families would make each call site a separate equivalence argument. Mapping one-to-one onto the Kotlin functions keeps the meaning identical and keeps the ignore-case flag visible. It also lets the same mechanical rule apply in the other classes using these helpers. Those include the export dialog, the launcher, the file list click listener and the icon mapper, plus `e7.j_2.M` around the log text, which becomes `trimIndent`.

The subtle part is the index calls. `h_2.b0(s, sep, 0, 6)` becomes `indexOf(s, sep, 0, false)`, a forward search from the start, so the `0` is a genuine start index there. For `h_2.g0(s, sep, 0, 6)` I cannot carry the `0` over as the start index. `lastIndexOf` searches backwards from its start index, so starting at 0 would only ever find a separator at position 0. That would break duplicate-separator detection in `onTextChanged` and the slash and dot splits in the other classes. The `0` and `6` there are probably placeholders for defaulted arguments. The correct start is the last index, so I pass `StringsKt.getLastIndex(s)`. The string overload used in the file list listener (`h_2.f0(6, path, "/")`) gets the same treatment.

Edge cases matter. For an empty string, `getLastIndex` is -1, and both `indexOf` and `lastIndexOf` return -1, so the first/last comparison stays equal and `hasDecimalChange` stays false. For a string with one separator, both searches find the same index. With two separators the indices differ, which is the case the watcher flags. The `+ 1` after `indexOf` in the fraction-digit check still lands on the first fraction character. The `minLength` guard in the zero-stripping loop is unaffected, since only the prefix test is renamed.

The other classes need a look one by one so that every backwards search gets the last-index start. Comments that name the helpers, such as those in the export dialog, should be reworded to name the new calls. Once nothing references `e7.q`, `e7.h_2` or `e7.j_2`, I would check whether further files still import them.

Tests should pin behaviour, not names. `normalizeSeparator` should convert comma to dot and back depending on `useDotDecimal`. Input "007" should reduce to "7", with a minimum length of 1, or 2 in inch mode. Inch mode should append a quote exactly once. Text with a separator and the limit's worth of fraction digits (2, or 3 when the quote ends the text) should reject further insertion. Text containing two separators should set `hasDecimalChange`, and an empty string should not. On the other side, paths like "a/b/c" should split at the last slash and "song.flac" at index 4.